On the starting screen, the list of kecamatan shows names and pictures, but tapping a row does nothing. Tapping a kecamatan should open a grid of its places to visit. Without that, the list is a dead end and users cannot reach the place details.

CustomList builds an AdapterCustomList from nama_buah and gambar_buah and sets it on listbuah. It attaches no click listener, so a tap on a row leads nowhere. The grid screen, MovieGridActivityi, reads three string-array extras named "File1", "File2" and "File3" and shows one cell per index. The fragment already holds detail1, detail2 and detail3, so the simplest fix is an OnItemClickListener on listbuah that starts that activity from getActivity() and passes those three arrays under those keys.

As written, every row sends the same three arrays and position is ignored. A per-row selection would need per-kecamatan data that probably still needs a look. I need imports for Intent and AdapterView. A test should click a row and check that the next started intent targets MovieGridActivityi and carries the expected array entries, for example "Danau Undan" at index 0 of "File1".